The task that loads another user's inventory refers to its HTTP request, response and header types, and to the crash reporter, by short names like x_2, z_2, s_2 and a_2 whose meaning is unclear. Anyone working on this task has to guess that these are OkHttp and Firebase Crashlytics. I want the class to use the real library names (okhttp3 Request, Response and Headers, and FirebaseCrashlytics) so it reads like ordinary code and matches the sibling network tasks. Its behaviour must not change.

Today getObject keeps the response in a z_2 variable. It builds an x_2 through new x_2.a_2(), passing the url and a header map wrapped by s_2.i. That map holds Content-Type and a User-Agent made from the user_agent_title string plus "/2.39.8". The call goes through FirebasePerfOkHttpClient and OkHttpSingleton. On MalformedJsonException or JsonSyntaxException it calls a_2.b() three times: to record the url, to record requestString, and to report the exception. Then it sets "Incorrect reply from Discogs server". The logic is fine. What needs fixing is that the types are named in a way that hides what they are.

I'll import okhttp3.Headers, Request and Response and drop the bi imports. The declarations become Request and Response, the builder is Request.Builder, and the header wrapper is Headers.of. In the catch block, FirebaseCrashlytics.getInstance() replaces a_2.b(). I'm keeping the change to type and entry-point names. The chained calls q, i, g, b and the Crashlytics e and f calls stay as they are. OfferTask's builder now uses url, headers, get and build, so I still need to check whether the short chained names here resolve against the renamed types. The same check applies to the sibling tasks that keep them.

This goes together with OfferTask, UserSubmissionsTask and PurchaseTask, which get the same renaming. PurchaseTask also swaps its Gson deserializer and builder types for JsonDeserializer, JsonElement, JsonDeserializationContext and GsonBuilder. Other network tasks probably need the same sweep. A test should pin down that the project compiles and that requests still carry both headers. It should also confirm that a malformed JSON body still records the url and body, reports the exception, and leaves the same error message.